The music score screen's metronome, restart and step-through controls have no tests. With the metronome on, each measure should sound the score's strong beat followed by three weak ones, exactly on the beat, and turning it off should silence it. Restart should play the whole score again from the top, and its pause button should still pause and resume until the end. In step mode the clock should not run: each tap should move the cursor by one beat, and the last beat should finish the score. Students depend on these controls when practising, so their behaviour needs to be fixed in place.

The existing score tests check the marks given to taps, but nothing covers the metronome, the restart button or step mode. These controls are driven by the main looper's clock, so a beat played late, a restart that keeps the old position, or a step mode that lets time run on would go unnoticed. I want two tests that fix the behaviour by advancing Robolectric's main looper a set number of milliseconds, in multiples of BEAT_MS. A small `idle(ms)` helper keeps those calls short.

For the metronome, I turn it on, press play and advance to just short of five beats (5 × BEAT_MS − 50). The accompaniment sounds recorded by `MusicScoreAPI.acmpSoundsPlayed()`, reduced to file names, must be exactly di.mp3, da.mp3, da.mp3, da.mp3, di.mp3. That is a strong beat, three weak beats, and the next measure's strong beat. It pins both the order and the timing: the count must be exactly five, so a tick that fires early or late fails. After switching the metronome off and advancing two more beats, the count must stay at five. The sounds come from the score's resource folder, so the implementation has to resolve them there. I still need to check how that folder is chosen.

At that point the score is seven beats in. I pause it and press restart. If restart kept the old position, the score would finish before 16 × BEAT_MS − 100, so "正在播放" at that moment shows that it started again from the top. The pause button must still read "暂停" and still pause. I suspect the restart may rebuild the playback without rewiring the play button, so the test checks that status stays "已暂停" after 1000 ms of waiting. After resuming, 200 ms is enough to reach "播放完了". That relies on the score being 16 beats long, which the step test also assumes.

For step mode, the check is that the clock does nothing: after 20 beats' worth of time the status is still "正在播放". Each `tapBeat` then moves the cursor, the score view's fourth child, one beat. After the first tap it is visible. Four more taps put it 70 px further on, which is one measure's width, checked to within 0.5 px. After fifteen taps it is still playing, and the sixteenth ends the score. This off-by-one boundary is the edge case I most want pinned down. The step handler may need to drive the end of play itself, since no timer will do it.